After a certification application is submitted, the "申请成功" success dialog comes up squeezed to roughly the width of its icon, so it looks broken. It should span a reasonable part of the screen width, like a normal dialog, so the confirmation reads clearly.

Today the certification test submits the form, waits for the title to read "正在审核", checks that btn_shenqing is gone, and checks that a dialog showing "申请成功" appears. It never looks at the dialog's size, so a dialog that wraps tightly around its icon still passes. The cause is probably in how the success dialog's window or root layout is sized, with content width wrapping to the widest child. That needs a look in the dialog code, which I will fix alongside this test.

For the test I take the decor view of ShadowDialog.getLatestDialog() and assert that its width is more than half of the display's widthPixels. I compare against a fraction of the screen rather than an exact pixel value, so the check holds across themes and density changes while still catching the icon-width collapse. The message "wider than its icon" names the failure directly. It relies on the dialog having been laid out, which the earlier dialogShows check should already imply.